RecyclerView test helpers are duplicated across test classes. StarLineTest and MarketGamesTest each define their own helper to wait for a list and fetch a row, HistoriesTest has a row-text helper, and HomeTest inlines the same scroll-and-wait code. Other tests reach into these classes to borrow them. One shared set of helpers, available to every test, is wanted.

Today StarLineTest holds static `list` and `row` helpers. `list` waits until the RecyclerView with the given id has an adapter reporting the expected item count. `row` scrolls to a position, waits for the view holder and returns its itemView. MarketGamesTest carries an identical `row`. HistoriesTest defines `rowText` on top of `StarLineTest.row`. HomeTest's `marketRow` repeats the scroll-and-wait steps inline. HistoriesTest and InfoAndChatTest call `StarLineTest.list` and `HistoriesTest.rowText`, which ties unrelated test classes together.

Every one of these classes extends AppTestBase, which already holds shared statics like `shown`, `toast` and `waitFor`. So I'll move `list`, `row` and `rowText` there as protected statics. That needs a RecyclerView import in the base class. I'll then delete the copies, drop imports that become unused (TextView, ViewPager, RecyclerView where no longer needed), and switch callers to the unqualified names. HomeTest's `marketRow` can just delegate to `row`. One thing to watch is that `HistoriesTest` has a local variable named `list` that is assigned from a call to `list(...)`. That still compiles, because Java resolves methods and variables separately. The behaviour stays the same, so the existing tests passing unchanged is the check.